On weapon cards, when the selected weapon position is out of range or the item has no weapons, a recycled card keeps showing the type, serial, brand, country, ammo and cartridge text of whatever weapon it last displayed. The card should show empty weapon fields instead, so users never see details that belong to another weapon.

In the bind method of WeaponCardViewHolder, the weapon is looked up only when the list is non-empty and position is at least 0 and less than the list size. Otherwise weaponInfoItem is null, and nothing touches weaponTypeText, serialText, brandText, countryText, ammoText or cartridgeText. RecyclerView reuses holders, so those views keep text from an earlier bind, and a card can show another weapon's serial. The existing comment describes exactly that stale-text behaviour.

The smallest fix is an else branch that sets each of the six fields to an empty string, and a comment change to match. Hiding the views instead is an option, but it would mean restoring visibility in the non-null branch, and blank text already solves the leak. The status text, colour and click listener are set outside this branch and stay as they are. A test should bind a holder to a valid weapon, rebind it to an item with an empty weapon list or an out-of-range position such as -1 or size, and check that all six fields are empty.